RoundedTextCell looks up its background colour, corner radius and text colours using raw numeric resource IDs. These break without warning whenever resources are renumbered, and nobody can tell which resource is meant. The cell should refer to these resources by name.

Today RoundedTextCell builds a rounded GradientDrawable. It sets the fill with b_2.a(context, 2131099678) and the radius with getDimension(2131166037), applied to all eight corner-radius values. In mode 6 it picks text colour 2131100599 or 2131100593 depending on z. These integers depend on how resource IDs are generated, so they can silently point at the wrong colour or dimension after the resource table changes. I'll import the app's R class and swap each literal for its named constant: R.color.label_background, R.dimen.label_corner_radius, R.color.label_text_enabled and R.color.label_text_disabled. PassengerMainActivity uses the same colour and dimension IDs for its own rounded label, so both call sites should resolve to the same names. A project-wide sweep makes more sense than fixing this file alone.

Behaviour should not change. The drawable shape, the radius array, and the mode-6 branch, which skips Label's own enabled handling, all stay as they are. The risk is a name that maps to the wrong resource, and the enabled and disabled colours being swapped is the one most likely to go unnoticed. A test should render the cell in mode 6 with z true and false, check the resolved text colours, and check the background's colour and corner radius.